In ScheduleJobsTest, the assertions that read activities back after a scheduling or levelling job use opaque local names like d1, d2, l1, l2 and s1. When one of these assertions fails, or when someone reads the test, it is hard to tell which activity a node holds and what state it is meant to show. The ternary that picks the delayed activity is especially hard to follow. I want these results named for what they are, such as the scheduled design and build or the leveled first and second activity, so the tests read clearly. Their behaviour must not change.

In the schedule test, each check first runs a job and confirms it ended COMPLETED, or that the synchronous run returned 200. It then fetches each activity through "/persist/activityeo/" with a fresh RestClient and checks dates on the returned JsonNode. In the first test, d1 holds the design activity and d2 the build activity. We check earlyStart and earlyFinish on each, and the project's scheduledFinishDate through d2. In the levelling test, l1 and l2 hold the first and second activity. A ternary picks whichever one did not keep remainingStart "2024-01-08T09:00:00.000" and calls it delayed. The sync-job test reads a single activity into s1.

Nothing here is broken. The trouble is that d1, l1 and s1 carry no meaning. The d and l prefixes probably hint at "design" and "leveled", but d2 is the build activity, so the pattern misleads. The delayed ternary is the worst case: with l1 and l2 on both sides, the reader has to trace back to see which activity each one is. The sister test for risk jobs is getting the same treatment, with designResults and buildResults. I will use the same naming style here so the two files read alike.

The names should describe the node's role after the job runs. I will use scheduledDesign and scheduledBuild for the scheduling test, leveledFirst and leveledSecond for the levelling test, and plain scheduled for the single-activity test. These pair with the existing design, build, first, second and activity variables without shadowing them. I considered two alternatives. I could inline the fetches into the assertions, but that would repeat the REST call for each field. I could add a helper that fetches and asserts, but that reaches past renaming and would hide which endpoint each assertion uses. Renaming only keeps the scope small.

The main risk is a slip in the ternary. Its condition must still test the first activity's remainingStart. It must still return the second activity when that matches and the first otherwise, so only the names change and the logic stays the same. Every expected date string, every field name such as earlyStart, remainingFinish and scheduledFinishDate, and the nested project lookup must stay exactly as they are. The delayed name is already clear, so I leave it alone.

No new test is needed. The existing assertions already fix the expected dates and should pass with the same values. Running the test class after the rename confirms that nothing was mixed up. A swapped variable would show up as a failed date assertion, apart from the symmetric delayed selection, which I will check by reading it closely.